HttpClientProvider, and the other network setup code that goes with it, refers to the HTTP and Retrofit libraries through unreadable class and method names. Nobody can tell which builder call sets the cache, a timeout or retries. The code should use the real okhttp3 and retrofit2 names so these clients are readable and maintainable. Behaviour must stay exactly as it is today.

Today getClient lazily builds one shared client behind a double-checked lock on a volatile field. The builder gets a 10 MB disk cache under the app cache's "okhttp" directory, then two timeout calls with 15 and 20 seconds, then a boolean true, then a final build. createCache returns null when the directory can neither be created nor found. Under the opaque names, the two timeout calls and the boolean call look alike. The only way to read them is by position, which matches okhttp3's connectTimeout, readTimeout and retryOnConnectionFailure. I swap each call one to one for its okhttp3 name and keep the arguments, order and locking as they are. I don't touch the lazy init, which is already correct with volatile.

The other users of these types are in Share4SearchClient, SoundCloudSearchFactory and ApiClientFactory. They need the same okhttp3 and retrofit2 names at the same moment, or things stop compiling. That includes the Retrofit builder, the converter factories, and call.execute().body(). One thing to watch is that Share4SearchClient's extra timeout call maps to writeTimeout. A test should check that getClient returns the same instance twice and has connect and read timeouts of 15 and 20 seconds, retry on connection failure enabled, and the cache set up whenever its directory exists.